The shared chat classes that the add-friend layer depends on (session manager, settings, local database, utils, friend adapter, chat item and cached friend models) have had their methods renamed. The layer still calls the old names, so it no longer builds. Every call in the layer needs to use the current names, and the layer should keep its existing flow: offline or paged friend loading, preset members, the maintenance notice, connection state, back and close, adding to a group, and opening the add-friend view. Until then the chat settings screens cannot ship.

Right now the layer calls names the shared classes no longer have. On the session manager it uses setLayerActive and getSmartFox. On settings it uses isOfflineMode, getDecryptKey, getConnectionState, setMaintenance and setMaintenanceMessage. On the database it uses getFriend, getAllFriends and insertFriend. On the utils it uses isKeyboardShown, hideKeyboard, toChatItems and showAddFriendDialog. It also calls friendAdapter.setItems and uses state, flag and mode accessors on ChatItem and CachedFriend. The neighbouring chat layers have already been moved to the new surface: the settings layer reads getMaxChats where it once read getConnectionState, and the group-members layer reads getSessionKey for the RC4 key. So the cause is only drift between this caller and the new names.

The fix is to map each old call to its current counterpart and leave the logic alone:
- setLayerActive becomes setTyping at every site: the constructor, resetLayer, the dialog's onClick, the close and back paths, and the post-add runnable.
- isOfflineMode becomes isFullListFriend. It still chooses between getFriendListOffline and loadFriendPage, and still gates setPullLoadEnable(true).
- getDecryptKey becomes getSessionKey for decryptRC4.
- getConnectionState becomes getMaxChats in both initConnectionState and resetLayer.
- The -1000 branch calls setPageEnabled and setChatTitle.
- Database calls become getUser, getUsers and addUser.
- The model accessors become getIsOnline/setIsOnline, getIsFriend/setIsFriend, getIsRequest/setIsRequest, and getOnline in place of getStatus.
- The adapter call is updateList, and toChatItems becomes toChatUsers.

I will not add an adapter layer or keep deprecated aliases in the shared classes. The rest of the project has already switched to the new names, and keeping both would leave two surfaces to maintain.

A few mappings are not obvious from their names, and I want to check their semantics rather than trust the rename:
- getMaxChats has to return the same 0/1/2-style connection codes that the switch expects.
- setPageEnabled and setChatTitle have to be what drives the maintenance notice. The broadcaster calls showSupport when isPageEnabled is true, which probably fits.
- getGroupId passed to SmartfoxService.addUsersToGroup takes the place of getSmartFox. The service signature probably now expects the group id, but that needs a look.
- canAcceptText has to mean the soft keyboard is up before hideSoftInput is called.
- The add-friend button now opens AppGuiManager.showChatView(0) instead of a utils dialog. I need to confirm that index 0 is the add-friend view.
If any of these disagree, I fix the shared class or the index, not this layer's control flow.

There are a few edge cases to watch:
- In the pick-a-friend path, a checked item gets setIsOnline("1") where setState("1") was used before. That is only correct if state and online are the same field in the new model.
- CachedFriend's constructor now receives f.getOnline() in the slot where getStatus went. The argument order should match the new field order.
- The preset-id loops appear twice, in the paged path and in getFriendListOffline. They must both build ChatItem with the same three fields, or preset members will render differently depending on the mode.

Nothing else in this file needs touching. The imports probably stay as they are, since the class names (ChatSessionManager, ChatSettings, ChatDatabase, CachedFriend, ChatItem) appear unchanged. Other callers of the old names elsewhere still need a sweep.

Tests should cover these points:
- The module compiles.
- With isFullListFriend true, the layer fills from getUsers and never enables pull-load.
- With it false, the layer pages from the server and pull-load turns on once the list size matches.
- Preset ids produce items carrying online, friend and request values taken from the cached user.
- A -1000 response sets the page-enabled flag and the title message.
- Close and back both clear the typing flag, and resetLayer sets it again.